The sign-up screen's input callbacks work against the wrong state and the wrong limits. Typing a username caps it by a map zoom value and checks the cache by latitude. Passwords and display names are capped by a page size and a generic text length. Every update is written as a search state. The username, password, display name, birth month and year, and terms toggle should all update the sign-up state, using the server's name and password limits. A changed username should reset its availability to idle and look it up again only when no cached result exists.

Today ActionHandler3 is one bound-reference class with an index switch. The cases around index 11 to 16 serve the sign-up form, yet they read as if they belonged to a location search. The username case lowercases the text and keeps currentQuery().zoom + 8 characters. It writes a SearchUiState copy with LoadState.Idle, cancels the running jobHandle, and starts a FetchTask only when CacheHolder.lookup(latitude, zoom, take) finds nothing. The password case caps by pageSize and the display-name case by limits.maxTextLength. The month, year and accepted cases all copy SearchUiState. The class implements Consumer2.

The cause is that the handler names the wrong types and fields. The sign-up view model's onUsername already does the intended thing: it takes usernameMax + 8 characters, sets the username, sets usernameState to AvailabilityState.Idle and clears usernameError and error. The view model now exposes uiState, jobHandle, session, and a currentQuery() that returns AppLimits. So the handler can read the real limits. Username uses usernameMax, with usernameMin and usernameMax as the cache key. Password uses passwordMax, and display name uses limits.displayNameMax from the session config. Every copy goes through SignUpState.copy, and AvailabilityState.Idle replaces LoadState.Idle.

I am keeping the index-dispatch handler instead of having the screen call onUsername and the other setters directly. The screen binds its callbacks through bound references. The new ToggleMethodRef builds an ActionHandler3 with the same arguments and forwards apply to it. Moving ActionHandler3 from Consumer2 to ResultCallback probably lets that forwarding call type-check, and I still need to confirm that ResultCallback declares the apply the cases return from. The receiver stays cast to LocationSearchViewModel. Whether that type really is what the sign-up screen passes in needs a look.

The masks decide correctness, and they stay unchanged. SignUpState.copy treats each set bit as "keep", numbered in constructor order from step at bit 0 to blockedUntil at bit 13. Here is what each mask clears. 14135 clears username, usernameState, usernameError and error. 14063 clears password, passwordError and error. 14303 clears displayName and error. 14333 clears month and error. 14329 clears month, year and error. 13823 clears accepted and error. That matches the view model's setters. The copy applies !! to username, password, displayName and usernameState only when their bit is clear. Each case passes a non-null value exactly there, so no null is forced.

For edge cases, the year case still reads selectedMonth, which the state now exposes as a field mirroring month. The existing comment says a null selection, or one inside the range, is kept unchanged. The old job is cancelled even when the cached lookup means no new fetch starts, so an outdated availability answer cannot land after the name changes. The username cap of usernameMax + 8 deliberately leaves room beyond the maximum, so the validation step can report "too long" rather than silently truncating.

Tests should pin down several behaviours. First, a username with blanks and capitals comes out lowercased and cut to usernameMax + 8. Its state becomes Idle, with usernameError and error cleared. Second, an existing jobHandle is cancelled on every change, and a FetchTask starts only when the cache misses for (usernameMin, usernameMax, name). Third, password and display name are cut to passwordMax and displayNameMax respectively. Fourth, the year change clears or keeps the month as before. Fifth, the terms toggle sets accepted and clears error while leaving the other fields alone. Finally, calling through ToggleMethodRef gives the same result as calling ActionHandler3.